The carousel item binding still reads the old event and date properties, which no longer match the item model. It should use the model's current fields for the event check, the event date text and the created date. That way the binding keeps compiling and carousel dates keep showing as before.

Today the binding skips dates entirely for campaign links. For other items it checks whether contentType contains "event" and whether eventDetails has content; if so, it shows eventDateText. Otherwise it parses createdAt and modifiedAt with the default time zone temporarily switched to UTC. The model now exposes startDate, dateText and createdDate instead of eventDetails, eventDateText and createdAt. I switch these accesses over. modifiedAt keeps its name, so it stays as it is. The home carousel binding is getting the same renaming: startDate, dateText and modifiedAt, plus isVideo.

One point needs care. The event branch used to depend on eventDetails having content, and now it depends on startDate. An event with a start date but no details text would now take the event-label path. A test should cover three cases. First, an event item with startDate set shows dateText. Second, an event item without a startDate falls back to the created/modified date. Third, a null dateText yields an empty string.